The drawable-loading helper in DrawableManager has misleading parameter names. The class argument is called `debugClass` and the resource path is called `URL`, though they are simply the class whose loader resolves the resource and a classpath path. The names should say what the arguments are, so callers and readers are not misled, and behavior must stay unchanged.

Today `loadResourceDrawable` takes a `Class`, an `Activity` and a `String`. It builds `BitmapFactory.Options` with `inDensity` set to the default density and `inTargetDensity` set to the activity's `densityDpi`, and it passes `debugClass.getResourceAsStream(URL)` into `Drawable.createFromResourceStream`. The class is used only to find a resource on the classpath. Nothing about it is debug-specific. The string is a path such as "/image/appwall_bg_present_tip.9.png", not a URL. The capitalized `URL` also breaks normal Java naming and reads like a type. I'll rename the parameters to `resourceClass` and `path`.

This is a pure rename of parameters. The signature's types and order stay the same, so callers like PresentTabAdapter need no edits, and the density handling, the "temp.png" source name and the exception handling are untouched. I'm matching similar naming cleanups across the project rather than changing the loading logic. No new behavior means no new test is needed. A check that a known classpath image still loads to a non-null drawable is enough.